The taxi home page info binding, like the other generated binding classes, takes its component from a `BindingComponent` type in the `unnamed` package instead of the standard AndroidX data binding component. It needs to take the AndroidX type so that it fits the data binding library's contracts.

Today TaxiHomePageInfoViewBindingImpl imports BindingComponent from the `unnamed` package. Its public constructor takes that type and passes it to mapBindings, and so does the private constructor that receives the bindings array and calls super. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent. If so, the `unnamed` type is a mismatch that breaks compilation or forces an awkward shim. The fix is to swap the import and the parameter types in both constructors to DataBindingComponent and leave the bodies alone. The slot count of 2, the sViewsWithIds map and the root cast stay as they are.

The same swap applies to every sibling Impl class, such as TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl. It is better to align all of them than to keep the custom type and adapt it somewhere else. Callers that construct these bindings, likely the DataBinderMapper, still need a look to confirm they pass a DataBindingComponent or null. A build that compiles and a test that inflates the layout would pin the change down.